The 3x3 channel grid crashes whenever it is not fully populated. Creating the fragment fails straight away, and later a slot with no channel assigned (still marked -1) or a channel whose renderer was never created brings the app down. That can happen when the view is built, on resume, on pause or on teardown. Users with fewer than nine cameras, or a camera that fails to initialise, should still get a working grid. Occupied slots should show and refresh their video. Empty or renderer-less slots should simply stay blank instead of crashing the screen.

The constructor calls Arrays.fill(mintaTargetNo, -1), but nothing in it allocates the array first. The field is probably declared without an initialiser, so it is most likely null at that point and construction throws before any view exists. The log statement reads mintaTargetNo[8], so nine slots are expected. I allocate a nine-element array in the constructor before filling it with -1, so every slot starts out explicitly unassigned.

After that, -1 is a real value that can reach every loop bounded by mintRenderNum. In the view-building loop, clearRender is called with mintaTargetNo[i] and the renderer array is indexed with it, so an index of -1 throws. The loop also already checks that mGLFRenderer[...] is non-null before adding the GLSurfaceView, but then calls requestFresh outside that check, so a null renderer still crashes. I skip negative slots at the top of the loop, before clearRender, and move requestFresh inside the existing null check. A skipped slot gets no click listener. I think that is acceptable for an empty cell, but it is worth confirming with whoever owns the click handling.

The two refresh loops, one commented as the counterpart of onPause and one in the method that logs all nine targets, call requestFresh with no checks at all. Each gets the same guard: the target index must be non-negative and the renderer non-null. The teardown loop indexes mintModeBelong with the target before any check and then calls clearRender unguarded. I make it check the index first, keep the mode == 3 condition described in its comment, and add the renderer null check. I could sanitise mintaTargetNo when it is filled so no -1 remains, but mintRenderNum is derived separately and the -1 sentinel is already meaningful. Checking at each use is the more local and robust fix. Nothing outside this file seems to need changing, though it is worth checking whether other grid fragments have the same unguarded pattern.

Tests should cover four cases. First, the fragment can be constructed. Second, building, resuming, pausing and destroying it works when mintRenderNum exceeds the number of assigned targets. Third, the same lifecycle works when an assigned target's renderer is null. Fourth, slots with a valid target and renderer still receive requestFresh, and their renderer is still cleared on teardown only when mintModeBelong is 3.